Two problems in the short-video topic page need fixing. A topic containing characters such as spaces, "&", "#" or non-ASCII text currently corrupts the page URL, so the wrong labels reach the web page or extra parameters leak into it. Separately, pressing back with no network does nothing, because the key is reported unhandled and the normal back handling never runs. Topics should arrive intact, and offline back should behave like any other screen.

The launch helper builds the page URL by appending "&type=" plus methodIndex, and "&labels=" plus the raw topic when the topic is non-empty. Because the topic goes in unescaped, a topic with "&" or "=" splits into extra query parameters, "#" truncates the query into a fragment, and spaces or Chinese characters depend on however the WebView happens to normalize them. I'll run the topic through Uri.encode before appending it. That escapes every reserved character, including "&", "=" and "#", so the page should decode it back to the exact string. URLEncoder is an option, but it turns spaces into "+", which the page probably wouldn't decode back to spaces. methodIndex is an integer, so it needs no escaping. The comment above that code currently says the topic is appended as given, so it has to change to say the topic is encoded.

In onKeyDown, a back press with a network sends __WEBVIEW_ON_BACK to the page and returns true, which leaves the decision to the page. Without a network it returns false. That skips the superclass, so the activity probably never finishes and the user is stuck. Calling super.onKeyDown in that branch restores the normal back behaviour. I'll update the comment above it to match.

Tests should check that a topic like "a&b c#" produces a labels value that decodes to exactly that string and adds no extra parameters. An empty topic should still leave labels out. Offline, a back press should go to the superclass, and online it should still be consumed.